The profile screen cells (gift, logout, promo banner and the plain profile cell) are out of step with the current BindableItem base class and the helpers around it. They override members under names the base does not declare, so the profile list cannot build. They should work with today's base API and keep the same layout, clickability, view lookup and icon loading as before.

Today ProfileGiftCell overrides a `layoutRes` property, an `enabled` property, `initializeViewBinding` and `bindViewHolder`. The BindableItem base in app.cells probably expects `getLayoutRes()`, `isClickable()`, `createBinding(view)` and `bind2(binding, position)` instead. The image loader is also fetched through `ImageLoaderHolder.imageLoader`, which should now be `getImageLoader`. I will rename the overrides in place across the sibling cells rather than add a bridging layer or touch the shared base, because other cells depend on that base. The method bodies stay the same apart from the image loader and drawable lookups. The gift cell still returns `R.layout.profile_gift_cell` and still reports itself clickable. Its lookup still sets `id` before each find, so the exception names the first missing child. `anchorBadge` is still checked only for presence.

Other pieces must match this. ProfileGiftCellBinding drops its `anchorBadge` field and has a public four-argument constructor (root, badge, iconView, titleView), which the cell probably calls directly. GiftCellColorListener has to take ProfileGiftCellBinding, tint `iconView`, and use the cell's `getContext2()`. Tests should pin down three things. First, a missing `anchorBadge` still throws naming that id, even though the binding no longer keeps it. Second, the title comes from `gift.name`. Third, a failed load tints the icon with the brand colour.